The tweaks code and its test reach the root shell through unclear, single-letter names such as a_2, a_2.b(true).a(...) and com.a.a.b.e. These are hard to read and maintain. They should use the library's real, readable API so that root commands and the test's shell-log checks stay understandable.

RootCommand.runCommands builds a com.a.a.b.e with id 0 and the commands. It queues that object with a_2.b(true).a(command), then waits on the command until isFinished(). The name choices hide intent. From how they are used, b(true) probably gets a root shell, a(...) probably adds a command, and e is probably a capture-style command. I am moving to RootTools.getShell(true).add(...) with CommandCapture, the library's own names. The blocking wait loop stays the same. I am not rewriting the execution logic, because the goal is clarity, not new behaviour.

TweaksTest.assertShell reads ShadowLog entries for a_2.TAG, so it has to follow the rename and read Shell.TAG instead. I should check that Shell.TAG has the same value the old tag had. If it differs, the test's log lookup would silently return nothing. The test still has to pin down that the exact shell lines are logged, in order.